Every time the drone reports that it is connected, even when it already was, the app asks the camera for its status again and refreshes the settings page. This should happen only on the real transition from disconnected to connected. Repeated status requests and page refreshes waste traffic and make the settings page flicker.

Right now setDroneConnected stores the flag, calls refreshButtons, and then, whenever connected is true and a commander exists, calls commander.requestStatus. On success it posts galleryCallback.onRefresh to the UI thread. Connection reports probably arrive again and again while the link is up, so each one triggers a fresh status request and a refresh. The method's doc comment says this is meant to happen "on connecting", not on every report. The fix is to read the old droneConnected value before overwriting it and to key the request on a false→true edge. Moving the request elsewhere or debouncing it would be heavier than needed.

refreshButtons should still run on every call, since it only mirrors the current flag. After a disconnect and a reconnect the request fires again, which is what we want. If the commander is null at the moment of connecting, no request goes out, and a later repeated "connected" report will not retry it. I'll note that and check with callers that the commander is set before the first connect. A test should feed true, true, false, true and expect exactly two requestStatus calls.